The "data not saved" alert comes back every time a settings screen's view is recreated or reattached, for example after rotation, even after the user has already seen and dismissed it. The alert should appear once per call and not be replayed to later views, because repeated pop-ups confuse users.

Right now `IUsbDslScreen$$State` builds `ShowDataNotSavedAlertCommand` with `AddToEndSingleStrategy`. Moxy keeps the latest command of that kind in the view-state queue and applies it again to every view that attaches, until a newer call of the same command replaces it. That makes sense for field state, but it is wrong for a transient alert. Here the command is handled like field state, so a recreated view shows the dialog again. The same strategy is used in the IOpenConnect, IIp6ToIp4Tunnel and IProxy state classes.

The fix is to switch to `OneExecutionStateStrategy`, so the command is dropped once it has been delivered. I'll also annotate `showDataNotSavedAlert` with `OneExecutionStateStrategy` in `INewBaseFragmentWithSaveButtonScreen`, which probably lets generated state pick it up there. The other methods stay `AddToEndSingleStrategy` and keep replaying. I'll update the KDoc in each state class to match. One edge case: the alert called while no view is attached is probably still delivered once, on the next attach.

A test should call the alert, detach, reattach, and check that it is shown exactly once.